The participant list's binding still calls view-model handlers named for an old layout: tapping the mic icon invokes onRightClick, and tapping the content area invokes onSearchCancelClick. These names no longer describe what the taps do, which are inviting someone and cancelling. The binding should call handlers that are named for those actions, matching the click-handler contract the participant list's view model now exposes. Otherwise the code reads wrongly and the binding will not line up with the view model.

Today, when the dirty flags mark the view model as changed and it is non-null, the binding builds or reuses two listener objects. RightClickListener forwards its onClick to value.onRightClick, and SearchCancelListener forwards to value.onSearchCancelClick. A third listener supplies the share handler. Under the 3L dirty check, micIcon gets the first, topLayout the share listener and contentLayout the second. The only thing wrong is which view-model methods the two forwarding listeners call. The view model's contract now names them onInviteClick and onCancelClick, next to onShareClick, so I change those two call targets and the comments that describe them. I leave the listener class names and the cached fields as they are, clickListenerC, clickListenerA and viewModelAndroidViewViewOnClic. Renaming them as well would be tidier, but it would touch much more of the file for no change in behaviour.

The null view model case stays the same: all three listeners remain null and the views' click listeners are cleared. The view-model implementation probably still defines onRightClick and onSearchCancelClick, so it needs a look and must now supply the new methods. Any other caller of the old names also needs checking. A test should check three taps: micIcon reaches onInviteClick, contentLayout reaches onCancelClick, and topLayout still reaches onShareClick. It should also check that binding a null view model leaves no listeners on the views.